After the wish-list menu bottom sheet closes, the dimmed overlay stays dimmed, and reopening the menu can show stale state. Also, rotating the device to portrait before the menu has ever been set up can crash the app. Closing should restore the screen and leave the menu ready to open again, and rotation should be safe at any time.

The close listener on mDialogFragment only runs handleCreateANewWishList when mMenuOption is CREATE_A_LIST_DIALOG. Nothing undoes the overlay dimming, so mMenuOverlay keeps whatever alpha it had while the sheet was open. In onClose I'll put its alpha back to mMenuOverlayInitialAlpha first, so the screen is clear before any follow-up dialog appears. Then, after the create-list branch, I'll call initializeMenuDialog so the next open starts fresh instead of reusing the fragment from last time. This probably also resets mMenuAdapter, but I still need to look at that method to be sure of what it resets.

The second problem is in onConfigurationChanged. In portrait it calls mMenuAdapter.getCount() even when the adapter hasn't been created yet, which throws. I'll guard that call with a null check, so with no adapter the menu falls back to WRAP_CONTENT, the same as landscape. A test should cover two things. After close, the overlay alpha equals the initial value. A portrait configuration change with a null adapter must not crash and must use WRAP_CONTENT.